The Progress tab fragment does not build. It points at an adapter type that the rest of the to-do progress code probably no longer uses. It also calls a method with the unclear name `m` on the recycler's recycled view pool, and RecyclerView does not provide that method. The tab needs to compile against the shared progress adapter and its task-count contract. It should still cap how many progress cells the pool keeps, so the tab keeps working and scrolls as before.

The fragment implements `SegmentHandler` and `ProgressAdapter2.TaskCountProvider`, holds a `ProgressAdapter2` field and builds one in `onCreateView`. While setting up the recycler, it reads `ProgressAdapter2.ViewType.TO_DO_PROGRESS_CELL` and passes it, with a limit of 10, to `getRecycledViewPool().m(...)`. The call needs a real method name. `RecycledViewPool.setMaxRecycledViews(viewType, max)` matches it exactly. That call keeps up to 10 to-do progress cells for reuse instead of the default, and the value stays 10. The adapter side is likely the same kind of problem: the code around it probably expects the one `ProgressAdapter`. I still need to confirm that `ProgressAdapter` declares `TaskCountProvider` and a `ViewType` enum with `TO_DO_PROGRESS_CELL` and `getValue()`, and that it has a no-arg constructor.

I am not adding a second adapter or a compatibility wrapper. Pointing the implements clause, the field, the constructor call and the view-type lookup at the same `ProgressAdapter` keeps the provider contract and the adapter the fragment registers consistent. If they were mixed, the fragment could implement one interface while the adapter asks for another. Whatever currently refers to `ProgressAdapter2` needs a look, so it does not break. A test should confirm that the fragment inflates and attaches a `ProgressAdapter` to the recycler, and that the pool limit for the progress cell type is set to 10.